The classic and bubble game screens call their free-play state "paused", and its accessors have unrelated names (`release`, `isRunning`). In this state the clock never runs out and nothing is recorded, which is not a pause. The code should call this state free play (endless) everywhere, without changing gameplay.

Here the touch listener resumes `timerBar` and calls `ClassicGameScreen.clearAwaitingInput` only when `screen.awaitingInput && !screen.paused`. This happens both on the first board touch and in the free-slot branch. On the screen, that flag is set from `adPending` alongside the free-play setup. While it is set, no score or word is recorded, no time is added, the game never ends on `isHalfTurn`, and spawning is never held back. It is a free-play mode. Reading it as "paused" makes these checks look like they gate on a suspended game.

I'll rename the field to `endless` and the setter to `setEndless`, and fold `release()` and `BubbleModeScene.isRunning()` into one `isNotEndless()`. Renaming beats adding comments because two modes currently name the same idea three ways. In this listener only the two conditions and one comment change, and the logic stays the same. The bubble gauge's own `setPaused` really does pause the gauge, so it keeps its name. The save and load boolean stays at the same position, so old saves still read. Callers also need updating: the message handler, the results task, and the two tests that assert the accessor after choosing free play.